The app turns a typed server address into a base URL in more than one place. The API client keeps its own copy of that logic: force https, drop a trailing slash and any path, and omit port 443. That copy can drift from the one the search screens use, so the same input could reach different servers. Every part of the app should normalize a typed address the same way.

Today `ApiClient.normalizeBaseUrl` trims the input and removes a trailing slash. It rewrites a leading "http://" to "https://" and prefixes "https://" when no scheme is present. It then parses the result with okhttp's `toHttpUrl` and rebuilds it as "https://" plus the host, appending ":port" only when the port isn't 443. If parsing fails, it returns the partly fixed string unchanged. The search UI has its own normalizer, `ComposeSearchSupport.normalizeServerUrl`. Keeping two implementations means a fix to one silently leaves the other behind.

I plan to keep `normalizeBaseUrl` as a `@JvmStatic` entry point so existing callers, including any Java ones, don't change. Its body will just delegate to `ComposeSearchSupport.normalizeServerUrl`. The `toHttpUrl` import then goes away. I still need to confirm that the shared function covers every case the old code handled: http upgraded to https, a missing scheme, a path stripped, port 443 dropped, other ports kept, and the fallback for unparseable input. Otherwise the client's behavior shifts. I should also check that depending on the search UI package from the API client doesn't create an awkward cycle. Tests should pin those same input/output pairs through `normalizeBaseUrl`.